The Wi-Fi QR code built from an SSID and password is wrong when either contains characters that have special meaning in the WIFI: payload, such as a semicolon, colon, comma, backslash or double quote. Scanners then misread the network name or password. Those characters should be escaped so any SSID or password is encoded faithfully.

Right now formatWiFiInformation appends the raw ssid and password straight into a "WIFI:S:...;T:WPA;P:...;;" string. A password like "a;b" ends the P field early, and a colon or comma can confuse parsers too, so the generated code points at the wrong network or carries a truncated password. The Wi-Fi QR format expects a backslash before backslash, semicolon, comma, colon and double quote. I'll add a small static helper that walks the characters and prefixes those five with a backslash, then call it on both the SSID and the password. The fixed "T:WPA" part stays as it is.

A regex replaceAll would also work, but a plain loop avoids escaping the regex and the replacement string. I'm using String.valueOf(value) so a null value does not throw; it becomes the text "null", matching what StringBuilder.append already does. A test should check that "a;b:c" becomes "a\;b\:c", that a backslash is doubled, and that plain text is left unchanged.